The multi-leg option strategies name the same ideas differently. One class calls its identifier getStrategyId, another calls it getCode. Short labels, sort positions and description texts each have several names too, and so does the helper that finds a strike row. Anyone adding or reading a strategy has to guess which method means what. Each concept should have one name everywhere, with every returned value unchanged.

Right now VerticalSpreadStrategy returns "Vertical" from getStrategyId and mirrors that in getCode. IronButterflyStrategy does the reverse: getCode returns "IronButterfly" and getStrategyId mirrors it. IronCondorStrategy uses getCode for the identifier and getAlias for the mirror. Sort position is getStrategyCode in one class and getSortIndex in another. The intro and detail texts are getStrategyDescription and getDetailDescription. I'm settling on getName for the identifier, getShortName for the short label, getIntro and getDescription for the texts, getSortOrder for ordering and getTitle for the display title. The strike helpers become findGroupWithOffset and findGroup. Renaming the abstract declarations in AbstractMultiLegOptionStrategy and in every subclass together is the only way to keep @Override valid. Adding aliases instead would leave two names for each concept.

The values must not move. addOptionLegs keys on the identifier, so Vertical must still pass "Vertical" and IronButterfly "IronButterfly". In the four vertical subclasses, getStrategyKey has to return super.getName() so they still share the parent key "Vertical". Each subclass keeps its own short label, such as "shortPutVertical". In IronCondor the computed strike probably needs a float cast for the single findGroup signature, which I still need to confirm. Other callers of the old names across the project also need updating. Tests should check each strategy's name, short name, strategy key and sort order (9 and 10) against the old values.